Some local variable and parameter names in InvoiceGenerator no longer say what they hold. In getCompanyField the two lookup keys are just key1 and key2. The "no thanks" button is called okButton. Rename them so the code reads correctly, without changing behaviour.

getCompanyField first looks up companyInfo with its first key. If that value is null or empty, it tries the second key, and if that also fails it returns defaultValue. The names key1 and key2 do not say which is which. The calls suggest the first is a prefixed form of the key and the second is the plain one, so I'll rename them prefixedKey and plainKey. I still need to look at the call sites to confirm that order. Only the parameter names change, so the call sites need no edits. The fallback order and the empty-string check stay as they are.

In the PDF-created alert, the second ButtonType is labelled with invoice.pdf.noThanksBtn and has CANCEL_CLOSE, yet it is named okButton. That misleads anyone reading the response handler. I'll rename it noThanksButton and update the setAll call that uses it. This is a pure rename, so an existing test on getCompanyField's fallback order, if there is one, should pass unchanged. A compile check is enough.